Several local variables have names that do not fit what they hold. In the map source list cell, a Tooltip is called `dataSources`. Nearby names are also off: `location2`, `mapjfxMarker`, and latitude-named variables in longitude validation. These mislead readers and should be renamed to say what they hold, with no change in behaviour.

In MapSourceListCell, both rendering methods build a Tooltip from the item's display name, set that name as the cell text, and attach the tooltip. The tooltip is stored in a local named `dataSources`, which suggests a collection of sources rather than a single tooltip. I'm renaming it to `tooltip` in both methods. Nothing else uses the local, so the change is confined to those two spots. The early return and the existing comments stay as they are.

The same kind of cleanup goes through the related controllers. `location2` becomes `newLocation` in MainController. `mapjfxMarker`, which holds a MarkerColor, becomes `markerColour` in MapController. In DegreeMinutesController, the longitude degree and minute validation uses `latitude…` variable names, which invites copy-paste mistakes, so I'm giving them `longitude…` names. I'm also fixing the "Coordinate 2" wording in a javadoc. These are pure renames, so no new tests are needed; the existing cell and validation tests should still pass unchanged.